Changing the rectangle colour or line width on the overlay view after it is created has no visible effect; the outline keeps its original look. Also, the dimmed area around or inside the rectangle can leak clipping into later drawing. Setters should take effect immediately, and drawing should stay contained.

The setters setRectColor and setLineWidth only store the values in fields. The outline is drawn with the shared paint object, so the new values never reach the paint. Given the symptom, paint's colour and stroke width are probably set once, at construction. The simplest fix is to update paint inside each setter, so a call takes effect on the next draw without re-reading the fields in onDraw. Other code may also depend on paint's colour or width, for example other draws in onDraw. That still needs a look, since paint is shared. The view may also need an invalidate call after a setter for the change to show at once.

In onDraw, canvas.save() is called after the clipOutRect or clipRect call. The matching restore therefore leaves that clip active on the canvas. Moving save() before the clip makes restore() undo it, so later drawing is not cut by the rectangle. A test should set a new colour and width after construction and check the paint's values. It should also draw in both include modes and confirm the clip is gone after drawing the blur.